The mobile device location command builder fills its protobuf request by calling its own builder-filling helper directly. The other converters (network, geofence, kill switch, anti-flicker, remote antenna) now route command filling through the shared numbered dispatch mechanism. The location command should go through that same path, so that all converters fill commands one way.

Right now `MobileDeviceCommand.location` builds its command by calling `applyLocation(location, it)` inside `command { }`. Its sibling converters are switching to `DispatchingFunction(value, id)(it)`, where each call site has its own integer id: 8 for anti-flicker, 10 for geofence, 11 for kill switch, 13 and 14 for network, and 5 and 6 in the remote antenna controller. To match them, I route location through `DispatchingFunction(location, 12)` and import it from the connectivity package. The resulting command should not change.

I keep `command { }` and the public signature as they are. The dispatcher's table probably has to map id 12 back to `applyLocation` for a `Location` and a builder. That lives outside this file, so I still need to check that 12 is registered and not already taken. A test should build `location(...)` with known latitude, longitude and related fields and compare the result with the protobuf the old direct call produced.